The meta-field view models subscribe to server events using bare numeric codes such as 207 and 208 in the location view model. These codes are hard to read and easy to get wrong, and they silently break if the protocol numbering changes. Replace them with the named action identifiers from the client protocol. The meaning of each subscription should be readable at the call site, and event handling should behave exactly as it does now.

LocationMetaFieldViewModel registers two handlers through apiClient?.onEventWithArray. One uses the short code 207 and receives OrganizationLocationListResponse, which replaces the state with the loaded list. The other uses 208 and receives CreateOrgLocationResponse, which appends a new location to an already loaded list. The code only says what the event is through the response type checked inside the lambda and the comments. The protocol package already has an Action holder with named codes, and the sibling view models (the device-reference and device-name ones) move to it at the same time. So I switch this file to Action.GET_ORG_LOCATIONS and Action.CREATE_ORG_LOCATION as well, rather than adding file-local constants, which would duplicate the protocol's numbering.

I need to confirm that those two constants really equal 207 and 208 and are Shorts, so that shortArrayOf still compiles and the subscriptions do not change. The handler bodies stay as they are. A test should emit each response type and check that the list is replaced and that the create reply is appended only to a Loaded state. That pins down that the wiring did not shift.